OverlayInput spells out android.app.Activity and android.text.InputFilter in full in several places: the activity reference field, the move and hide methods, and the length filter set on the edit text. This makes those lines noisy and inconsistent with how the rest of the class refers to types. I want these references written with short names, with no change in behaviour.

Today the static actRef field is declared as a WeakReference of the fully qualified android.app.Activity. move() and hide() copy that reference into locals using the same long form, and the maxLength branch builds an android.text.InputFilter array holding an android.text.InputFilter.LengthFilter. Nothing about this is wrong at runtime. It is purely readability: the fully qualified names stand out next to EditText, FrameLayout, ViewGroup and EditorInfo, which are already used by their simple names. So I'll switch every one of these spots to plain Activity and InputFilter rather than leave a mix of both forms.

For this to compile, the file needs imports for android.app.Activity and android.text.InputFilter. I still need to check the import block and add them if they are missing. I also need to make sure no other type or nested class called Activity or InputFilter is already in scope, because that would either clash or quietly resolve to the wrong type. Once that holds, the bytecode should be identical. The weak-reference capture in move and hide, the filter on maxLength > 0, and the lambdas are all untouched. No new test is needed. A clean build plus the existing overlay-input behaviour, especially max-length truncation and hide/move after the activity is gone, is enough to confirm nothing moved.